The AlarmReceiver tests work, but some of their helpers are harder to read and easier to break than they should be. The helper that pulls the last message sent to AndroidManager cuts it out with a hand-counted offset that silently depends on the exact prefix text. The helper that fires an alarm takes a title and label, yet every caller passes the same pair. One null check uses a generic equality assertion. I want these tests tidied so they state their intent plainly and keep working if the logged prefix changes. Test behaviour must not change.

The sent helper scans the UnitySendMessage log for entries starting with "AndroidManager." followed by the method name and ": ". It then cuts the payload with substring(method.length() + 17). Seventeen is right today: fifteen characters for "AndroidManager." and two for ": ". But nothing ties the number to the text it counts. If someone changes the prefix and forgets the offset, every assertion on a sent message gets a shifted string, and the failure shows up far from its cause. I will build the prefix once and use it for both the startsWith check and the substring, so the offset comes from the string itself. This has the same result for every method name and is shorter than a comment explaining 17.

firedNotification takes title and label parameters, but both callers pass "Hearts" and "Your hearts are full". I could keep the parameters for flexibility, but no test uses different values. The assertions also compare against those same literals, so a reader has to check that the two places agree. Putting the values inside the helper and removing the parameters makes the helper name describe the one scenario it builds. The callers still assert the literal strings, which keeps each test readable on its own. If a later test needs different text, adding parameters back is cheap.

In the KitKat test, assertEquals(null, noti.getLargeIcon()) becomes assertNull. That needs a new static import next to the existing Assert imports. assertNull says what is meant and gives a clearer failure message. The rest of that test, including the SDK_INT override and the icon and content-intent checks, stays as it is.

This is test-only cleanup, so no production code changes and no new test is needed. The existing tests are the check: the tests that use sent and firedNotification should pass exactly as before. The sent helper should still return the last matching payload, or null when nothing matches.